The liked-posts list drops posts that have no text, such as image- or video-only posts, even though they are real posts. It also does not load likes for the account the user is acting as when moderating another profile. The liked list should behave like the saved list: keep every entry that has a post, and load for the current acting account.

Today `GetLikedPostsUseCase` overrides `getPage` and builds its request with `paginationRequestBuilder.buildRequest`. It passes `currentSession().accessToken` to `getUserReactedPosts`. It keeps an entry only when `it.post.content` is not null or blank, so a media post with no caption disappears. The other paging use cases now override `invoke` and call the builder's `build`. `BulshoAccountModerationManager` now offers `currentAccount()`, which returns the moderated profile's id, or the user's own id from `WaafiCache.getMyId()` when the stored details are blank. `GetSavedPostsUseCase` already uses it. So I align this use case on all three points.

For filtering I follow the saved list's rule and check for a missing `post.id` instead of a missing `content`. That way only entries without an actual post are skipped. Pages can still hold fewer items than `pageSize`, or none, while the cursor advances, so callers must keep paging on empty pages. `currentAccount()` can come back blank if no own id is cached, and how that reaches the repository probably needs a look. Tests should check that a blank-content post with an id is kept, that an id-less entry is dropped, and that the account passed is the moderated id when set and the own id otherwise.